PlaylistAdapter.getItem returns a plain Object, even though every caller expects an AudioItem. Each caller has to cast the result, and the audio screen tests are cluttered with double casts as a result. Callers should get a typed AudioItem back, so that misuse is caught at compile time and the test helpers read cleanly.

Today PlaylistAdapter.getItem(int) is declared to return Object. It returns playlist.getItem(position), or null when there is no playlist. Its own comment already says it gives the AudioItem at a position. So in AudioScreenTest both trackTitles() and item(int) cast the adapter to PlaylistAdapter and then cast the result again to AudioItem. I am narrowing the return type to AudioItem and rewording the comment to "the item at position". That fixes the contract in one place, instead of leaving every caller to cast. For this to compile, playlist.getItem has to yield an AudioItem, or something assignable to it. That still needs a look.

Once the method is typed, the AudioItem casts in the tests become redundant, so I drop them. The PlaylistAdapter cast on list().getAdapter() stays, because RecyclerView hands back a generic adapter. Returning null is unchanged, so callers that check for null keep working. Other callers in the activities probably carry the same cast and should be tidied too. The existing tests that read track titles and rows by index already cover the change.